The PPS ad adapters use unclear names: failure callbacks take a bare `i` for the error code, and elsewhere there are names like `key` and `SHOWITME`. These make the failure paths hard to read. The adapters should say what each value means, and behaviour must stay exactly as it is.

In the native interstitial adapter's listener, `onAdFailed(int i)` takes the SDK's error code. When `isTimeOut` is not set and the activity is still alive, the code logs it, clears `isloaded` and passes it to `notifyRequestAdFail` as a string. Outside cache mode it also reports a close. The name `i` hides that this value is the error code that goes up to the caller. I'm renaming it to `errorCode` in the signature, the log line and the `notifyRequestAdFail` call. The timeout guard, the activity check and the non-cache close stay as they are.

The reward video and plain interstitial adapters get the same `errorCode` rename in their failure callbacks. While I'm in there I'll also rename `key` to `appId`, `SHOWITME` to `SHOW_TIME`, and the capitalised `InterAdzConfig` constructor parameter to `interAdzConfig`. These are all local or private names, so no callers change. I should still search the project for anything else that references `SHOWITME`. A test should confirm that the reported failure string and the close behaviour stay the same.